The purchases screen builds its presenter with the practices and purchases source taken from the older provider class. The other screens now get it from the shared injection point. The purchases screen should use that same shared source, so that every screen works against one practices/purchases instance.

In PurchasesActivity, the presenter is made in onCreate as new PurchasesPresenter(Providers.provideUseCaseHandler(), Providers.providePurchasesRepository(), fragment, practiceId, sku). The practice detail, settings and practice screens are being moved onto Injection, whose provideUseCaseHandler hands back the FirebasePracticesRepository singleton. If this screen keeps calling Providers, it could probably end up with a different practices object than the rest of the app. A purchase made here might then not be seen by the screens that unlock practices.

The fix is small. I swap that one argument to Injection.provideUseCaseHandler() and add the Injection import. I keep Providers.providePurchasesRepository() as it is, because nothing in Injection replaces it yet. The Providers import also stays, since that call still uses it. BillingManager and the fragment handling stay the same. I should check that PurchasesPresenter's first parameter type accepts FirebasePracticesRepository. A test should sign up a user and open the purchases flow. It should then confirm that the presenter sees the same practices instance the other screens use.